When a single commodity's details are fetched and it has no introduction text, its name, pinyin, spec and ad content come back still URL-encoded. The list methods always decode these. All four should be decoded whenever the bean exists, so the detail view shows readable text, matching the lists.

Right now the detail method parses the "result" JSON into a CommodityBaseBean. It enters the try block that URL-decodes fields only if the bean is non-null and getCommodityIntroduce() is also non-null. Because of that, a commodity with no introduction skips decoding altogether. Its name, pinyin, spec and ad content stay percent-encoded, even though the list methods decode them every time. The old comment described this gating, but the behaviour is not wanted.

I'll keep the outer guard on the bean alone and move the introduction check inside, so only that one decode is skipped when it is null. A null introduction passed to URLDecoder.decode would probably throw, so the inner check has to stay. I'm assuming the other four fields are non-null in practice, which is how the list methods treat them; that still needs a look. A test should feed a result with a null commodityIntroduce and encoded other fields, and assert those fields come back decoded and the introduction stays null.